LandVideoActivity keeps a private `isPlay` flag that is set when the video first prepares, and nothing in the class reads it. That leaves state that looks meaningful but changes no behaviour and misleads readers. The dead state should go, and playback should work as it does now.

LandVideoActivity declares `isPlay`. Its only assignment is in an `onPrepared` override inside the `GSYSampleCallBack` passed to `setVideoAllCallBack`, which sets it to true and then calls `super.onPrepared`. Nothing else in the class appears to read the flag. It is private, so nothing outside the class can reach it. That makes it dead state. The comment saying it marks "prepared at least once" suggests it was meant to gate something, perhaps rotation or resume handling, that was never wired up.

I'll delete both the field and the whole `onPrepared` override, rather than keep the override with only the `super` call in it. An override that only delegates adds nothing, and the base callback keeps its default behaviour. The `onQuitFullscreen` override and the rest of the builder chain stay as they are. Before deleting, I still need to search the rest of the class, including the lifecycle and configuration-change methods, to confirm there is no read of `isPlay`. There is no new behaviour to pin down in a test. The check is that the project still compiles and that playback, preparing, and quitting fullscreen behave as before.